The asset detail view model factory declares a provider field for each of the view model's dependencies, but nothing gives those fields a value. Whoever builds the factory cannot pass the providers in, so every field stays unset, and asking the factory for a view model cannot reach any dependency. The factory should take all of its dependency providers when it is created and keep them, so each request builds a new, fully wired asset detail view model. The season content view model factory has the same gap and needs the same result.

The factory for AssetDetailViewModel holds twenty-five private Provider fields. They run from promoSubscriptionBindHandlerProvider and purchaseResolverProvider through to profileStyleProviderProvider and compositeDisposableProvider. The doc comment on the factory method says each call reads every provider again and builds a new view model. That only works if the fields are filled, and nothing in the class assigns them. Without a constructor that takes them, the class has only the implicit no-argument one. Any caller that builds the factory ends up with null in every slot, and the first provider read fails.

The fix that fits the class is a public constructor with one Provider parameter per field, each stored in the matching field. I considered filling the fields some other way, such as setters or a static builder. But the fields are private and are only read inside the class. SeasonContentViewModel_Factory needs the same fix, and there I am adding the same kind of constructor over its four providers: assetsDbProvider, offlineAssetRepositoryProvider, assetRepositoryProvider and assetModelContentItemMapperProvider. Its get() already reads all four and passes them to newInstance. One plain constructor per factory keeps the two classes alike and gives a factory no way to exist half-filled.

Parameter order matters more than it seems, because so many parameters share the Provider type. With twenty-five of them, two swapped arguments of the same generic shape would not compile, because no two of the parameters share a type argument. I am ordering the parameters exactly as the fields are declared. That runs from the promo subscription bind handler first to the composite disposable last. Any static create helper or caller that builds the factory probably uses that same order. I still need to check those call sites, and the argument order inside the factory's get, against this sequence. A few names need care when I copy them. The constructor takes subscriptionCallbackActionDelegateProvider with type SubscriptionCallbackActionDelegateImpl, not an interface. It takes userSessionStateProvider typed as IUserSessionState, and resourcesProvider, which has no extra "Provider" suffix, unlike coreSchedulerProviderProvider and profileStyleProviderProvider.

I am not adding null checks in the constructor. The get path reads each provider on every call anyway, so a missing provider would show up at the first request. Adding checks here would make this factory unlike the season one. I am leaving the field declarations themselves alone. Making them final would be tidier, but it is a separate step and not needed for the factory to work.

Beyond the two constructors, I need to find whoever builds these factories and make sure they now pass the providers in. Anything that relied on the no-argument form will stop compiling, which is the signal I want. Each such place has to supply real providers, not leave the factory empty. Whether a dependency such as the CompositeDisposable is shared between view models or new each time still depends on the provider passed in. That matches what the existing doc comment says, and the constructor does not change it.

A test should build each factory with stub providers that count their reads and return known instances. For the asset detail factory it should call the factory twice. It should then check that each of the twenty-five providers was read once per call and that the two view models are different objects. It should also check that each dependency reached the right constructor slot, which catches any swapped parameter. The season content factory deserves the same check over its four providers.